When an app is updated, the package receiver treats the update's remove and add broadcasts as a real uninstall followed by a fresh install, and starts the database service for both. An update should leave the app's stored entry untouched, the same as a plain replacement does.

Right now the receiver in PackageBroadcastReciever skips only PACKAGE_REPLACED. The platform, though, sends a PACKAGE_REMOVED and a PACKAGE_ADDED before that replaced broadcast when an app updates. Both carry Intent.EXTRA_REPLACING set to true, and both fall into the add and remove branches. So the receiver builds the DataBaseManageSer intent and probably deletes, then re-inserts, the app's row, which may reset whatever per-app settings were stored. I am widening the existing "do nothing" condition to also match when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. That puts every update-related broadcast in one place and leaves the add and remove branches alone. A genuine install or uninstall has no extra, and the default of false keeps it going down the same path as today.

A test should send PACKAGE_ADDED and PACKAGE_REMOVED with EXTRA_REPLACING set to true and check that no service is started. It should also send each of them without the extra and check that the service still starts.